In the WordNet test driver and its XWordNet wrapper, several methods store a result in a local variable that is read only once, right on the next line. Inline those values so the code reads more directly, with no change to any output or return value.

Right now Test.findtheinfo keeps the result of wn.findtheinfo(word, 1, 2, 0) in ret only to print it. The pointer loop copies synset.ptrtyp[p] into ptyp only to index WordNet.theSearchTypeString with ptyp-1. The same pattern runs through XWordNet. The constructor holds the wninit() and morphinit() codes in locals only to pass them to pw. getPosMask stores in_wn(word, 0) before returning it. The links loop stores is_defined(word, i) in mask before assigning it to links[i-1]. None of these locals is reused, so each one is just an extra line. I'm folding each expression into the one place that uses it.

The order of evaluation has to stay the same. wninit() still runs before morphinit(), and each is still called exactly once. The -1 offset on ptrtyp must be kept exactly, since ptrtyp is 1-based. The print still leaves the line open for the target synset string. The behaviour doesn't change, so the existing printed output of the test driver should match exactly and is the thing to check.